The summary screen's view model keeps the record's identifying value in a field whose name misdescribes what it holds: it is probably the record's start time, which is used as the key. That misleads anyone tracing summary reloads, label updates or stored task ids. The field should be named for what it holds, with behaviour unchanged.

In the summary activity, fetchRecordInfo stores the incoming id in viewModel.recordId, logs it, and starts the query only when it is not -1L. The regenerate path passes the same field to updateLabel to clear the label. Elsewhere, CallbackDispatcher builds the AnalyticsConfig keys "summary_task_id_" and "mind_map_task_id_" from resultViewModel.recordId. Everything treats this value as the record's key, and that key is probably a start timestamp, so "recordId" hides how records are actually matched.

I am renaming the field to startTime rather than adding a second field next to it, so there is only one source of truth. Every reader has to move in the same step: these two activity call sites, the two CallbackDispatcher key builders, and any other users the project has, which still need a look. The local variable recordId and the log text can stay as they are. The value itself does not change, so a test should confirm three things: the stored task-id keys come out identical for a given record, updateLabel receives the same argument, and the -1L guard still skips the query.